The dialogs, panels and comparators report caught exceptions through an `ErrorLog.report` call that does not match the shared error logger's `log` entry point. Every handler should record errors through that common logger, so failures are logged consistently and the calls resolve against the logger the project actually provides.

In `ItemDialog`, four catch blocks take a generic `Exception` and pass it to `ErrorLog.report`. Three of them then carry on, and one returns null. The shared logger exposes `log`, not `report`, so these call sites probably don't line up with it. I could add a `report` alias to keep the old name working, but that would leave two names for the same thing. I'd rather give `ErrorLog` a thin layer over `ErrorLogger`, so `ErrorLog.log` is simply the inherited `log`, and rename each call.

Each handler's control flow stays exactly as it is: the method that returns null after logging still does, and the others still swallow the exception. Whether `log` also rethrows or shows a message the way `report` did still needs a look. The same rename applies across the other files, including the comparators returning 0, `CompressedSeries` rethrowing, and the panels.

A test should force an exception in the null-returning path, confirm null comes back and the error is logged, and check the build has no remaining `report` references.